The identity wiring no longer lines up with the identity module. The module's provider for the token repository configuration has been reworked into a DTCI-specific version: a different method name and a different configuration type. The factory that supplies this configuration still asks for the old method and advertises the old type, so the dependency graph cannot be built. I want the factory to supply the DTCI configuration from the same decryptor, decoder and client id, so the identity client resolves again alongside the related entitlement and module renames.

Right now `IdentityClientFactory` implements `Factory<TokenRepositoryConfiguration>`. Its `get()` pulls the `TokenDecryptor`, the `TokenDecoder` and the client id from their providers, in that order, on every call. It hands them to the static `provideIdentityClient`, which calls `instance.provideTokenConfiguration(...)` on `IdentityModule` and wraps the result in `Preconditions.checkNotNullFromProvides`. The identity module probably now exposes `provideDtciConfiguration` returning `DtciTokenRepositoryConfiguration`, so the factory points at a method and a type that no longer match. I still need to confirm that in `IdentityModule`.

The factory should stay a thin delegate. I'll change the generic type, the return type of `get()` and of `provideIdentityClient`, the import, and the doc comment, and switch the call to the new module method. I could keep the old type and adapt or wrap the result inside the factory, but that would hide the module's real binding and drift from how the other factories are being aligned to their modules' method names. The provider fetch order, the three arguments and the null check stay as they are. A null from the module still throws `NullPointerException`.

Anything that injects `TokenRepositoryConfiguration` has to ask for the DTCI type instead. The component that wires this factory needs a look too, and so do other `create` callers, although the `create` signature itself doesn't change. A test should check three things: `get()` returns exactly what `provideDtciConfiguration` returns for the given decryptor, decoder and client id; the providers are each queried once per call; and a null result raises rather than passing through.